In ControllerSmallestLoadingView, the private method that creates the Handler for network-speed messages is called initHeader, which misleads readers into thinking it builds a header view. Rename it so the name matches what it does, with no change in behavior.

The view lazily builds its message handler: if handler is null, it calls initHeader, which assigns a new Handler whose callback reacts to ActualTimer.ACTUAL_NET_SPEED and shows the speed label. The handler is then passed to the ActualTimer that is constructed right after. Nothing in the method touches a header, so the name is just wrong and makes the null check and the ordering comment around actualTimer harder to follow. I'm renaming it to initHandler rather than adding a doc comment, because the name itself is what readers see at the call site.

The method is private, so the only caller should be the one in this class's initialization, and I update it in the same step. Ordering stays the same: the handler exists before ActualTimer receives it. I should still search the project for reflection or string references to initHeader to be sure, though that seems unlikely. No test is needed beyond confirming that the speed text still updates.